The seat-selection list for flight travellers no longer fits the traveller model. The adapter still reads and writes each traveller's passenger type, title and seat type through Java-style getter and setter calls. Now that the booking code and its traveller bean are moving to Kotlin properties, those calls probably no longer resolve, and the flights module fails to compile. The adapter should use the model's current shape and keep its behaviour exactly as it is: choosing aisle, middle or window stores that choice, rebinding shows it, passengers keep their adult/child/infant label, and titles still give passenger numbers.

Right now `SelectSeatAdapter` treats each traveller as a Java bean. The radio group's change listener calls `setSeatType` with "Aisle", "Middle" or "Window", depending on which `CustomFontRadioButton` id was picked. `bind()` calls `getPaxType()!!` to choose the adult, child or infant label. It passes `getTitleBean()` to a `Scanner` that splits on non-digits and takes the first number. It then compares `getSeatType()` against the same three strings, ignoring case, to check the matching button. The other booking code that moves along with this now reads the traveller as `paxType` and similar properties. So the bean most likely exposes Kotlin properties now, and from Kotlin those explicit accessor calls do not compile.

The simplest fix is to switch the adapter to property syntax: `seatType =` for writes, and `paxType`, `titleBean` and `seatType` for reads. I could instead add explicit `getSeatType()`-style functions back onto the bean, but they would clash with the JVM getters the properties already generate. They would also keep two ways of reaching the same field. Property access is also what the rest of the converted code uses, so the adapter stays consistent with it.

Behaviour should stay the same, and I want to keep the edge cases as they are. `paxType!!` still throws when the type is null, and `context!!` still has to be set. Anything other than adult or child still becomes infant. The strings written in the listener must still match the ones `bind()` compares against, and the comparison still ignores case. A seat type that matches none of the three still leaves the group untouched. A null seat type simply fails all three `equals` checks. One thing needs a look: the nullability of `titleBean`. `Scanner`'s Java constructor accepts a nullable string from Kotlin, so if the property is declared nullable the call still compiles but throws on a null title, and it would need an explicit decision rather than a silent `!!`. `nextInt()` still throws when the title has no digits or the number is out of Int range. The odd `ravellers` name for the list is unclear, but it is outside this fix, so I leave it alone.

A test should bind travellers whose seat types are "aisle", "MIDDLE", "Window" and something unknown, and check which button ends up checked. It should also select each button and assert the stored seat type string. Finally, it should check the adult, child and other labels, and that a title like "Pax 12" gives 12.